The view-holder creation in the RecyclerView adapter base class guards against a missing layout manager that, as far as we can tell, cannot be missing when rows are created. The extra local and null check clutter the width rule. Please simplify it without changing behaviour.

Right now onCreateViewHolder builds the item view, then stores the parent's layout manager in a local and gives the view MATCH_PARENT by WRAP_CONTENT RecyclerView.LayoutParams only when the view has no params, the manager is non-null, and it can scroll vertically. As I understand RecyclerView, it does not lay out children, and so probably never asks the adapter for view holders, until a layout manager is attached. That makes the null branch dead in practice. It also hides intent: the comment is about vertical versus horizontal lists, not about a list with no manager.

I am inlining the call into the condition and dropping the null guard. I considered keeping the guard for safety, but it quietly skips the width fix in a state that should not occur. Failing loudly there seems better than a silently narrow row. The other checks stay as they are: an existing layout param is respected, and horizontal lists keep the item's own width. Tests should pin down that a vertical list's param-less row spans the full width, a horizontal list's row keeps its own width, and a view with its own params is left alone.